Wallet code has no simple way to ask the device info for a host-supplied value as text, to check whether a host switch is turned on, or to tell whether it is running on a large screen. Screens need these answers to adapt their behaviour and layout.

Today DeviceInfo answers host questions through getExtraValue, which returns a raw Object. Every caller has to null-check it and convert it, and a switch may arrive as a Boolean or as the string "true". Nothing in the class reports screen size either. I'm adding three small helpers. getValue returns the text of the extra, or null when the host gives nothing. isEnabled counts a flag as on if the extra is Boolean.TRUE or its text equals "true" ignoring case. isLargeScreen reads smallestScreenWidthDp from the configuration and compares it against 600 with >=. That reaches the Context through AppContext.getInstance(), which is how the new helpers in app.net already do it.

Edge cases: a null key or a missing value should give null and false, not throw. isLargeScreen probably throws if AppContext has no context yet. That still needs a look, because DeviceChecker does guard against a null context. Tests should pin these down: Boolean true gives enabled; "TRUE" gives enabled; "yes" or null gives disabled; exactly 600dp counts as large and 599dp does not.